The static setter for the selected map airplane id in FyjApp is named setShowMapAirPlaneId. It does not match its getter, getMapAirplaneId, or the field mapAirplaneId. Rename it so the pair reads consistently and callers stop tripping over the mismatched name and casing.

FyjApp keeps the selected airplane in the static field mapAirplaneId. It exposes getMapAirplaneId, but the setter is setShowMapAirPlaneId, with an extra "Show" and a capital P in "AirPlane". The setter only assigns the field and does nothing else. So the name suggests some extra display behavior that isn't there, and it is hard to find next to the getter. I'll rename it to setMapAirplaneId instead of adding a second method or an alias. That keeps one way to write the field and leaves no leftover name behind.

Every caller has to move with it. MainActivity clears the selection to 0 and sets it on marker click. The comment there about passing the previous id before the setter overwrites it also names the setter, so it needs the new name. FlyMachineActivity.onItemClick and AppTestBase.startFeeds also call it. Ordering matters in MainActivity: initMarker must still receive the old id before the setter runs, so I keep the call order exactly as it is. Behavior doesn't change, so existing tests only need to compile against the new name. A quick check that clicking a marker still reverts the previously selected icon would confirm the ordering.